In the group contact screen, when a search matches no category, the target list empties but the header and its join button stay on screen. That leaves a join action with nothing behind it. The header should be hidden whenever the filter leaves no category to show.

In the search path of GroupContactFragment, when the category filter yields nothing, the code notifies categoryAdapter, clears items and notifies targetAdapter. It never touches headerView, so the header keeps whatever visibility it had from the last shown category, including its join button. Nothing in that empty branch hides it. I hide headerView there, guarded with a null check because the header may not exist yet. I keep it hidden rather than removing the view, so the later code that shows a category can probably set it visible again. That still needs a look: I have to confirm that the path selecting a category, or the reload after clearing the search, restores the visibility. I also update the method's doc comment to match.

A test should search for a term that matches no category and check that the header is gone and the list is empty. It should then search for a term that matches a category, or clear the search, and check that the header comes back.